In the chat history cleanup branch, the variable holding `messages.lastOrNull()` is called `firstMessage`, but the list runs oldest first, so it is the newest message. The name contradicts the comment beside it and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

In this else branch, the code takes `messages.lastOrNull()`. The comment states the list is ordered oldest first, so that element is the newest message. It stores it as `firstMessage`. If the message is non-null and not completed, it calls `chatRepository.loadMessages` with its id, which the comment says deletes that message. It then goes on to pick the last user message. The logic matches the comment, but the name suggests the opposite end of the list. Someone could "fix" it to `firstOrNull()` and delete the wrong message.

The smallest honest fix is renaming the local to `newestMessage` at its declaration, in the null and `isCompleted` check, and in the `loadMessages` call. I considered reversing the list or reaching for `first`, but that would change which message is dropped. Renaming keeps behaviour identical. Existing tests, if any, should still pass. A test worth having pins that only an incomplete newest message triggers deletion, and that an empty list does nothing.